RepairFragment and its sibling screens carry misleading or misspelled names. The request code for the storage permission prompt is named as if it were for the camera. The RAM bar's progress value is called "availavlesum" but holds used RAM. The internal-storage helpers and locals use "availavlespace", "mAvaileMemory" and "getInternalUsedSpacepercnt". Anyone reading the code gets misled about what each value means. I want the names to say what the values are: storage, used, available, percent. Nothing on screen should change. The request code must keep its value, and the bars and text must show the same numbers.

In RepairFragment, clicking the slot button either starts an activity or asks for WRITE_EXTERNAL_STORAGE through EasyPermissions with request code RC_CAMERA_PERM. That constant is 123, and nothing about it relates to the camera. The RAM routine computes totalMem/1048000 minus availMem/1048000 and stores it in availavlesum, then feeds it to ramProgressBar.setProgress. The comment above already says the filled part is used RAM, so the name says the opposite of the value. InternalStorageInfo formats the free size into availavlespace and stores DeviceMemory.getInternalUsedSpace() in mAvaileMemory. It also calls DeviceMemory.getInternalUsedSpacepercnt, and that helper's own doc comment describes used space from 0 to 100. These are naming faults only, but two of them invert the meaning, which is the part that hurts.

I'll rename in place rather than restructure anything. RC_CAMERA_PERM becomes RC_STORAGE_PERM and keeps the value 123. I should not renumber it, because the code says 123 is how the permission result is matched to the request. availavlesum becomes usedRam, availavlespace becomes availableSpace, and mAvaileMemory becomes usedSpace. Every expression, cast and null check stays exactly as it is, so behaviour cannot drift. I'm deliberately not fixing the int narrowing of storage sizes or the 1048000 divisor here. Those are separate concerns already called out in comments, and mixing them in would make this harder to review.

The helper rename to getInternalUsedSpacePercent lives in DeviceMemory, so every caller has to move with it. OneFragment calls it the same way and shares the same copy-pasted names, so I'll apply the identical renames there. That includes its RC_CAMERA_PERM and its openPermissionMaganer typo. CleanerWidgetActivity has its own RC_CAMERA_PERM, also 123, for the same storage request, and should match. While I'm on naming, I'll clean up DInfoActivity's textView, textView2, getDeviceInfo and Rainfo, and WidgetsTellActivity's shortii, to descriptive names. I still need to search the project for any other reference to the old helper name or these constants, since a missed caller won't compile.

Nothing here has a behavioural edge case, because values and call order are untouched. The one risk is a permission-result handler, if any, that checks the request code by the old constant name, which would fail to compile. A test worth pinning is that the storage request still uses code 123. The RAM bar progress should equal total minus available in those units, and the storage bar max and progress should still come from getInternalStorageSpace and getInternalUsedSpace. Beyond that, a clean build is the main check.